The start-up ad is never shown in the normal flow. After the location fix, the service-area lookup, whether it succeeds or fails, sends the user straight to the main screen, so the app never asks for the ad. And when the ad request does run, a missing ad or a failed request leaves the user stuck on the start screen. The wanted flow is for the start to always show the ad when there is one and go on to the main screen when there isn't one or the request fails.

Today `onLocationChanged` passes a good fix to `mPresenter.getServiceInfo`, and both `successServiceInfo` (after setting `NetConfig`'s service types from the city name) and `failureServiceInfo` call `enterMainActivity()`. Nothing in that path calls `mPresenter.getAd()`. The ad callback `onNext` opens `AdActivity` only when the retcode is "0" and media1 is non-empty. In every other case it does nothing, and `onError` is empty. So the ad is never shown, and if `getAd` were ever called, every case without an ad would strand the user on this screen.

My plan is to chain the ad after the service lookup. Both `successServiceInfo` and `failureServiceInfo` will call `mPresenter.getAd()` in place of entering the main screen. In `onNext`, the ad branch returns right after jumping to `AdActivity`, finishing and setting the fade transition. Every other path falls through to `enterMainActivity()`, and `onError` does the same. This keeps every branch ending in leaving the screen. I could fetch the ad in parallel with the service lookup, but doing it in sequence keeps one exit point and avoids racing two navigations.

The path for a null location or a non-zero error code still goes straight to the main screen, so on that path the ad is never fetched. The comments need updating to match the new flow. Tests should cover two cases. Accepting consent should fetch the service info, show `AdActivity`, and reach `MainActivity` once the ad's time runs out. With no ads in the store, the start should still reach `MainActivity` after calling getAPPAds. Because most other tests now pass through the ad, the test driver probably needs a way to skip it by default.